The Gen4-only NFC screen loads its illustration through an image-loader entry point with unclear short names (`b_2`, `t`, `o`, `w0`) instead of Glide's documented API. It should read like standard Glide so the screen is understandable and matches the rest of the app.

In `OnlyGen4Controller` the view setup sets the title and button labels from the language table. It then calls `b_2.t(getActivity()).o(R.drawable.ic_pelvatro_gen4_pwd).w0(nfcImage)`. Judging from the other screens, `t` takes the activity, `o` loads a resource id and `w0` targets the view. These map directly onto `Glide.with(...).load(...).into(...)`. So the import becomes `com.bumptech.glide.Glide` and the call keeps the same drawable, the same target and the same position after the text is set. I prefer calling Glide's public API directly over keeping the short names or wrapping them in a local helper. Several screens already use `Glide.with`, and the rest are moving the same way.

`getActivity()` is passed exactly as before, so behaviour when the controller is detached does not change. The same rename has to happen in every other controller and adapter that imports `b_2`. A build check should confirm that no `b_2` references remain, and the screen should still show the Gen4 image.